The passenger fares screen's row holder for sub-info entries still extends the old ItemViewHolder base and refers back to FaresAdapter. The rest of the fares screen now uses a plain RecyclerView adapter. This holder needs to match so the screen builds and its sub-info rows display.

FaresSubInfoViewHolder extends ItemViewHolder and keeps a final FaresAdapter parent, which its constructor receives. PassengerFaresActivity now creates a FaresSectionAdapter, and that adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. FaresHeaderViewHolder and FaresInfoViewHolder are also becoming direct RecyclerView.ViewHolder subclasses. So this holder is the one left on the old custom holder base and pointing at the wrong adapter type. I make it extend RecyclerView.ViewHolder, import that class, and change the parent field and constructor parameter to FaresSectionAdapter. I keep it implementing InfoView.

I could instead leave a small shim base class in place. But the adapter's onBindViewHolder now uses getItemViewType(), which is part of RecyclerView.ViewHolder, so the standard base is the consistent choice. Whatever creates this holder, probably onCreateViewHolder, must pass the FaresSectionAdapter, and that call still needs a check. A test should confirm that sub-info rows bind through the presenter and that their title, info line and progress bar display correctly.